Saving an attachment for a purchase order that has never been saved silently saves the order as a side effect. Attachments should only belong to orders that already exist. Saving one should not create or persist the order. Quote attachments behave the same way and need the same fix.

Right now CHSC_PO_ATTACHMENTS.save checks whether po.getPOID() is 0. If it is, it calls po.save(conn) before copying PODBID and POID onto the row. So writing an attachment can quietly persist a whole purchase order, and the order's lifecycle ends up tied to whichever code happens to attach a file. I'll drop that fallback so save only copies the order's DBID and POID and then calls super.save. I'll also reword the class comment to say the attachment belongs to a saved order. CHSC_QUOTE_ATTACHMENTS gets the identical treatment for consistency.

The edge case is a caller that still hands over an unsaved order. It would now store POID 0 instead of triggering a save. Callers that relied on the implicit save need a look, and they should save the order first. A test should confirm that saving an attachment to an unsaved order no longer inserts the order. It should also confirm that attaching to a saved order still records that order's DBID and id.